On the merged report lists, the EAS financial merged reports and the merged budget reports, the dialog for assigning an owning company to reports that have none does not actually update them when OK is pressed. Pressing OK with a company chosen should set that company on every selected report, mark it as no longer missing a company, save it, and tell the list it succeeded. Pressing OK with no company chosen should ask the user to pick one and change nothing. Without this, these reports can't be given an owner from the list.

The list side already opens the modify-report-org dialog from the "modifyreportorg" operation. The existing test only drives the dialog by calling returnDataToParent("success") and close() by hand, then checks that the list shows "指定报表所属公司成功。". Nothing exercises what OK itself should do, so this form probably has no plugin that writes the company back. I'm adding one that handles the btnok click. It reads the org field. If org is empty it shows the tip "请选择报表所属公司。" and returns. Otherwise it loads the reports named in the modifyIds custom parameter from the entity in reportformid, sets orgunitid to the chosen org and isorgnull to false, saves them, then returns "success" and closes. The list's existing handling of that return value then shows the success message.

One catch is that modifyIds reaches the dialog in different shapes: the list passes a set, while the platform can hand it over as a JSON array. Round-tripping it through fastjson into List<Long> treats both the same and is simpler than branching on the runtime type. The dialog also needs the entity id as a parameter, because it serves more than one list.

The new test should run over both form ids, "dmw_fi_mergereport_eas" and "dmw_mergebgreport_eas". For each, it creates two reports with isorgnull true, selects them, and opens the dialog. It then clicks OK with no org and checks the tip appears and both reports still have isorgnull true. Next it picks an org through the F7, clicks OK, and checks each reloaded report has that org as orgunitid, isorgnull false, and that the list shows the success notification.